Facebook score features misbehave in two ways. When a player shares a score before granting "publish_actions", the app asks for the permission, but the score is never posted once it is granted, and a refusal is never reported. And when the request for the player's profile or friends list fails, the scoreboard stays in its loading state forever. A granted permission should post the pending score, a refusal should be reported as an error, and a failed request should still end the loading.

When "publish_actions" is missing, the score-sharing path builds a Session.NewPermissionsRequest with a FRIENDS audience and the AUTH_PUBLISH_ACTIONS_SCORES_ACTIVITY_CODE request code, then calls requestNewPublishPermissions. Nothing is attached to hear the outcome, so the pending score is lost and ScoreShareHelper.result is never set. I'll attach a Session.StatusCallback to the request itself. If session.isPermissionGranted("publish_actions") is true, it calls postScoreFB(score). Otherwise it sets the result to ScoreShareResult.Error. Keeping this on the request keeps the captured score close at hand, instead of threading it through the activity-result path. That path probably still needs a look so the callback doesn't end up posting twice.

In getScores, the "me" callback only acts when the user comes back. It adds the player's entry, seeds Scoreboard.friendsList, and calls getScoresFriends. The friends callback works the same way before calling getScoresFromDB. On failure, both callbacks silently do nothing, so nothing ever marks loading as done. Each needs an else branch that calls Scoreboard.loaded(). A test should log out mid-request at each stage and check that Scoreboard.isLoaded() becomes true. It should also check that the entries are empty after a "me" failure, and that they still hold the player after a friends failure.